The select-location view models no longer line up with the shared delegate helper and the renamed state fields, so the location screens fail to compile. The state-mirroring calls, field names and event wiring need to be brought in line so both screens build and keep mirroring place search results.

Right now SelectLocationViewModel calls delegate with a two-argument reducer, (oldState, newSearchState), and copies the search state into a placeSearchResults field. The delegate helper now probably takes a receiver-style reducer where the current state is `this`. So I write newSearchState -> copy(placeSearchState = newSearchState). The waitlist view model gets the same treatment. There I also drop the explicit view model argument and rename searchState to placeSearchState and state to waitlistUiState. Keeping the old two-parameter lambda behind an adapter would only keep two spellings alive, so I update the callers. The comment that names the target field needs the rename too.

toggleStoreSelection takes a non-null Location, but the event collector passes value.store straight through. That is probably nullable now, so the parameter becomes Location?. The existing equality check already handles null: passing null when nothing is selected still yields null. The collector's cast to UiEvent goes away, presumably because dispatch now takes the search event type directly. I need to check that the rest of the state class and the UI use placeSearchState. A test should show that search state lands in placeSearchState and that toggling the same store clears the selection.